Outline Count values come out wrong when a bookmark that is open and has children is added or removed. The parent's Count grows or shrinks only by the child's own Count and misses the child itself. Outline totals should match the number of open entries, so viewers show the tree correctly.

The bookmark code works out a kidSize in two places, once when a child is taken off its owner and once when it is attached. If the child has no Count, or a Count of zero or less, kidSize becomes 1. Otherwise kidSize is the child's positive Count on its own. That is the bug. A positive Count means the child is open, and the owner should gain the child's own entry plus all of those visible descendants. An open child with Count 3 should move the owner by 4, not 3. I want a single rule for both paths: the child's Count if positive, else zero, plus one. So Math.max(kidSize, 0) + 1. Closed or childless children still count as exactly 1.

The direction factor stays as it is. A closed owner holds a negative Count, so the adjustment still flips sign. Whether the change should also pass up to open ancestors further up the tree needs a separate look. The test should build an outline with an open child that has its own children and assert the exact Count on the parent. It should then remove that child and check the Count goes back to its old value.